The bottom ad view in the consult-doctor screen reads its cached ad data from a file when that file exists, but it never closes the file reader it opens. Each cache read leaks a file handle. The reader should always be released, whether the read succeeds or throws.

When `newsFile` exists, `ConsultDoctorBottomAdView` opens a `FileReader` inside a try block, wraps it in a `BufferedReader`, and reads lines into a `StringBuffer`. The catch clauses only print the stack trace, and nothing ever closes the reader. The handle stays open until garbage collection gets to it, and on a view that may be created repeatedly those handles can pile up. The cause is that the reader is a local inside the try, so no cleanup code outside the try can reach it.

I'll declare `fileReader` as null before the try, assign it inside, and close it in a finally with its own IOException catch. The null check covers the case where the constructor throws FileNotFoundException. Closing the underlying `FileReader` is enough, because `BufferedReader` holds nothing extra. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs a look. A finally block works everywhere. A test should check that the reader is closed after both a normal read and an exception during the read.